The binding classes expose their view model as a bare public field named `viewModel`, and there is no getter for it. This does not match the usual data-binding convention of an `mViewModel` field paired with a getter. Callers and layouts should be able to read the bound view model the conventional way, and the search bindings should be consistent with each other.

In `HomeSearchBindingImpl`, `setViewModel` stores into `this.viewModel`, and `executeBindings` reads that same field back into a local. That field is declared on the abstract `HomeSearchBinding`. The base class is changing: the field is becoming `mViewModel`, and a `getViewModel()` accessor is being added. The implementation therefore has to follow, or it will not compile. The same shape applies to `ImagePickerFragmentBinding`, which also renames its `searchView` to `search` to match the other search-carrying bindings. I keep the field public and protect it only by convention. Making it private would break subclasses that assign it directly.

Only the two accesses in the implementation change. The dirty-flag bit `0x4L` set in `setViewModel` and the rest of the binding logic stay as they are. Any other code that still touches `.viewModel` or `.searchView` on these bindings probably needs a look. A test should set a view model and check that `getViewModel()` returns the same instance. It should also check that bindings still run after `setViewModel`.